The activity code is cluttered with redundant explicit casts on findViewById results, such as (ImageView) and (TextView). These casts add noise and trigger lint warnings. The lookups should read cleanly, with no cast, while each view keeps its declared type and the screens behave the same.

PrivacyPolicy inflates the shared policy layout and then casts each findViewById result: the back button to ImageView, and the title and body to TextView. Dmcapolicy extends PrivacyPolicy, calls super.onCreate, and repeats the same two cast lookups before setting the DMCA strings. With a recent AppCompat compile target, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and let the declared local types carry the type. Behaviour does not change, because a wrong view type still fails, just at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other activities for consistency. Where a cast existed only to call setOnClickListener, as with the back button in the downloaded-full screen, I can call it on the plain View and drop the now-unused ImageView import. Dialog lookups through dialog_delete.findViewById follow the same pattern. Nothing here needs a new test. A build with lint, plus opening the privacy and DMCA screens to confirm their titles and text still show, is enough.